In the product release screen, the code that turns a stored product's content into display lines appears in two places. Each copy uses different, cryptic local names: ssLines, ss and cj in one, l and c in the other. This makes the fallback logic hard to follow and hard to compare between the two copies. Please give these variables clear, consistent names that say what they hold: the resulting lines, the stored line entries, and the parsed picture list. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both places read sProduct.getContent() as an array of Line. If that list is empty, they read the same content again as Line.Line1 entries. For each entry they parse its getPics() string into a List<String>, copy name and desc into a new Line, set the parsed pictures on it, and append it to the list. The first copy then calls sProduct.setLines and also sets meitu from getPics(). The second copy already names its result lines, but its intermediates are l and c. In the first copy the result is ssLines and the intermediates are ss and cj. None of these names says what the variable holds, and the two copies don't match, so a reader can't easily see they are the same routine.

I'm only renaming locals. In the first copy, ssLines becomes lines, which matches the second copy. In both copies, the Line1 list becomes storedLines and the parsed picture list becomes pics. Loop indices stay j and i, and all calls and their order stay the same. I thought about pulling the shared block into a helper method, since the duplication is obvious. I'm leaving that for a separate step so this one stays a pure rename that is easy to review. I still need to check that the first copy's new name lines doesn't clash with another variable already in scope in that case block or the enclosing method. The second copy already declares its own lines in a different method body, so it can't collide there.

The names are local, so nothing outside these blocks refers to them. I don't expect other code to need changes, though compiling will confirm that.

A test should pin the behaviour that must not change. Content that parses as Line entries should be used as-is. Content that yields no Line entries should be converted from Line1 entries, with name, desc and the JSON-string pics parsed into a list. Empty content should give an empty line list.